When a game asks PayManager for an Alipay, WeChat or PayNow order from a window that has no focus, no progress dialog is shown. The pay flow then crashes when it goes to dismiss that dialog. Ordering from such a window should still open Alipay. When offline, it should still show the network-timeout toast.

PayManager calls dialog.dismiss() unconditionally in several places. These are the 3-second offline threads for each order type, the case 6 error branch of the handler, and right after handing off to startAliPay, startWXPay and in requestPayNow. The new test's description says that a window without focus gets no progress dialog, so dialog is probably left null there, and each of those calls then throws. I will guard every dismiss with a null check rather than forcing a dialog to exist. Showing a dialog on an unfocused window is probably what is being avoided in the first place. The guard lets the rest of each path go on unchanged: the message 4 send, the message dialog in case 6, and the WNowPay setup.

The test logs in as a guest and builds a ListProActivity without giving it focus. An Alipay order from it should reach the listener with the cancelled result ("取消支付", "0"). Then, with the active network set to null, a PayNow order should end in the "网络连接超时" toast. That toast comes through the sleeping thread, so the test has to wait for it.